The data binding implementations and a few activities look up view ids, strings, drawables and dimensions through the separate holder classes in the res package (ViewIds, StringIds, StringRes, DrawableIds, DimenIds, LayoutIds), not through the app's own generated resource class. The product detail binding is one of them. These lookups should refer to the app's generated resources (com.zenvetia.appttstudy.R) directly, so every id is the one the build produces for the layout and values. Behaviour must not change: the same views, texts, backgrounds and heights as today. BindingIds stays as it is.

The product detail binding fills sViewsWithIds in a static block. Each key is a view id taken from ViewIds: toolbar, scroll_view, banner and so on, up to btn_back_to_top. Each value is a fixed slot from 19 to 44. In executeBindings it reads strings from StringIds (mall_product_detail_specs, activity_mall_product_detail_str_sales, already_off_shelf, already_out_of_stock, already_choose_spec, good_spec). It reads the two bottom bar drawables from DrawableIds, and dimen76 and dimen52 from DimenIds. None of these values come from the resource class the build generates for the layouts and values. They come from the res holders. Other binding classes and ChangePassWordActivity do the same with ViewIds, StringRes and LayoutIds. I want every one of these lookups to use com.zenvetia.appttstudy.R, so the ids always match the merged resources.

In the Java files I import com.zenvetia.appttstudy.R and qualify each reference by type: R.id, R.string, R.drawable, R.dimen. Java cannot alias an import. I could keep short names by declaring local constants, but that only rebuilds the holders I am moving away from. The Kotlin adapter can keep its short names with an aliased import (R.drawable as DrawableIds, R.string as StringIds), and there that change is enough. In Java the qualified form is simpler and makes the resource type clear at each call. BindingIds is a different thing, the variable ids for data binding, so its import and uses stay.

The slot numbers are the sensitive part. The comment above the static block says the indices must match the casts in the constructor. So I change only the key of each put and keep every value, 19 through 44, in the same order. Each swapped name also has to land in the right resource type. A string left under R.id would still compile if an id with that name happens to exist, and it would fail only at runtime. So I match every name to its old holder: ViewIds to id, StringIds and StringRes to string, DrawableIds to drawable, DimenIds to dimen, LayoutIds to layout.

The stock logic around the drawables must not change. When vmStockStatusIsZero is true, the bottom bar gets include_mall_product_detail_bottom_bcg and dimen76. Any other status gets the _soldout drawable and dimen52. btnBuy shows already_off_shelf for -1 and already_out_of_stock for any other non-zero status. I touch only the resource references inside these branches. The sales text still appends the count to activity_mall_product_detail_str_sales, with 0 for a missing count. The spec chosen text still falls back to good_spec when the selected SKU is null and has changed.

I need to confirm that every name exists in com.zenvetia.appttstudy.R. If some of these resources live in a library module, the app's R probably includes them only when R classes are transitive. That needs a look at the build settings. Once no code uses the res holders any more, they are probably ready to delete. Before that I have to check the files I have not opened yet for remaining imports.

The main check is compilation, since a wrong type or a missing name fails there. On top of that, a test should inflate the product detail layout and confirm the id-only views reach their slots, for example toolbar at 19 and btn_back_to_top at 44. It should also run the stock states: 0 gives the normal background at dimen76, -1 gives the off-shelf text with the sold-out background at dimen52, and another non-zero value gives the out-of-stock text. Another check is that the specs text shows the SKU count, and that the chosen-spec text goes from the SKU name to good_spec when the selection is cleared.